Two tests in MyContentPagesTest each sign up a new account and fill in the add-recommendation form with a poem by 王维. One checks that the work is stored in RecommendWork with its author. The other checks that the recommendations list shows the row and its review status. The setup is duplicated and the suite runs the slow save twice. I want one test that adds a recommendation once, checks it is stored with the right author, and then checks the list shows it with its review status.

Right now recommendationsPageShowsTheReviewStatusOfEachRow signs up, opens AddRecmdActivity, enters 鹿柴 and 王维, clicks take_photo, and waits for the activity to finish. It then opens RecmdsListActivity and expects the title and the check_fail string. addRecommendationStoresTheWork repeats the same sign-up and form steps with 山居秋暝. Its only new step is an LCQuery on RecommendWork by title, with an assertion that the last matching row's author is 王维. The two tests differ only in what they check after the save, so the save runs twice for no gain.

I'll merge them into one test, addedRecommendationIsStoredAndListedWithItsReviewStatus. It does the save once with 鹿柴. Next it runs the query through LocalServers.sync, the same way the storage test does today. Last it opens the list and asserts the title and check_fail. The query goes before the list check so that a storage failure shows up as a storage failure, not as a missing row in the list. I take the last matching row, not the first, because earlier tests in the same run may have stored the same title.

I'm not pulling the steps into a helper like the one StudyPlanTest gets. There is only one caller left here, so the steps can stay inline. The merged test has to pin down the stored author for the title it saved, and that the list shows both the title and the not-yet-approved status text.